The host tests press buttons by firing their click listeners directly. They can pass even when a real driver could not tap that control. The delete-account test should open the delete screen with a real, user-like tap, the same way the other host tests are moving to.

Right now DeleteAccountTest reaches the delete screen by calling performClick on deleteAccountLayout inside the account settings fragment. That calls the listener directly. It probably skips whatever a real touch goes through, such as visibility, enabled state or any click throttling. The shared helpers, including openAccountSettings and pressOkOnLatestDialog, and the work, profile, top-up and add-to-load tests are all switching to the shared tap extension in com.lanlatix.driver. This test should use that same helper so every test presses controls the same way.

The edit is small. I import tap and call it on deleteAccountLayout. I keep the following wait, where the test waits for the "deleteAccountFragment" child fragment to get a view. I still need to check what tap does when the view can't be tapped. Ideally it fails loudly, so this test catches a delete row that is hidden or not wired up, and does not just pass.